When a live room's server address starts with "ws://", the client connects over "wss://" anyway. Servers that only speak plain WebSocket then reject the connection. The client should connect with the scheme the address gives, including on every reconnect.

Right now, the "ws://" branch in LiveWebSocketPresenter strips the scheme from mLiveRoom.serverIp, writes the stripped value back into the field, and builds a "wss://%s/access" URL. That is the first bug: the client upgrades to a secure scheme the server never advertised. The second bug comes from the write-back. On a later reconnect, serverIp no longer starts with "ws://", so it falls into the digits-only branch or the final else. What it gets there depends on the host form and not on the original scheme.

I'll leave serverIp unchanged in this branch and build the URL as "ws://%s/access" from a local copy with the prefix stripped. Because the field keeps its prefix, every reconnect takes this same branch again. The "wss://" branch still rewrites the field, and I'm not changing that here. A test should check that a "ws://host" address yields "ws://host/access" on both the first connect and a repeated connect, and that serverIp still starts with "ws://" afterwards.